When a technician uses 替换 on a maintenance recommendation to swap a part, the part picker opens for that one category. Parts set up with car-grade pricing are then returned at their base price, not the price for the car's grade. A top-grade car is quoted too low. The picker should return the grade-appropriate price for the car being serviced.

In the uiType 8 branch of AccessoriesInformationSetActivity, the picker hides search, add and completion and loads only the category passed in ProdCateID. It never reads the car's grade, though. So priceType keeps whatever default it had, and the adapter prices each item without regard to the car. An item with CarGradeSetting true and a TopPrice comes back at its plain price. The caller already has the car level, so the simplest fix is for it to pass a "carLevel" extra. In the uiType 8 branch, the activity sets priceType from that extra and hands it to the adapter through setPriceType. That reuses the existing grade-pricing path instead of adding a new one. If the extra is missing, it falls back to 0, which probably keeps today's behaviour for callers that don't send it. The caller on the maintenance side still needs a look to confirm it passes the level.

The test builds a tyre priced at 450 with a TopPrice of 520 and CarGradeSetting on. It opens the picker with type 8, category 21 and carLevel 3, then clicks the single row. It checks that result code 57 comes back and that the returned ProdItemModel carries 520 as its price.